Clean up redundant casts and conversions that the IDE and lint flag in the startup screen and related UI code, such as view lookups and the APN setup result. The warnings clutter reviews and hide real issues. Behaviour must stay exactly the same.

In bindControls, StartupFragment casts each findViewById result to TextView or ImageView. It also casts the value from get() on the SetupApnDevice task to String. findViewById is probably the generic version here, so the target type can be inferred and the casts are noise. That holds only if the compile SDK supports it, so I need to confirm that. The String cast is redundant only if SetupApnDevice declares String as its result type, which I still have to check. I am dropping the casts rather than suppressing the warnings, because suppression keeps the clutter.

The same cleanup goes into the other fragments, the view holder, and MessageDisplay's Integer.valueOf(String.valueOf(...)) round trip. That round trip assumes getMessage already returns an int. Control flow stays the same: valueOf on the result can still throw, and the catch still keeps the messageDisplay set by setUpPrivileges. Tests only need to confirm that the build succeeds and that the startup screen shows the same image and description.